Posting work back to the main thread is spread across several near-identical helpers. This task's code uses one helper while other tasks use different ones, and each helper comes with its own small runnable classes that switch on a kind number. The app also relies on an unrelated class for a simple blank-string check. Anyone reading the code has to work out which helper is in play and whether they behave the same. I want every background task to go through one shared main-thread poster and one shared set of dispatch runnables, with unchanged behaviour, so threading is consistent and easier to follow.

Right now FeedbackTask.run switches on a case number and does some blocking work on a worker thread. It then hands the outcome to the main thread through AppExecutors2.postToMain or postToMainAfter, wrapped in ResultRunnable, PairRunnable, ViewRunnable, TargetRunnable, ActivityRunnable, ContextRunnable or TtsErrorTask. Sibling tasks such as ErrorUpdateTask, DispatchRunnable and ErrorReportTask do the same thing through EventPoster. So at least two posters and several overlapping kind-switch runnables exist for one job. Case 1 also checks whether filePath is blank through ModelRegistry.isBlank, which is an odd home for a string utility.

I want this task on the same footing as the others. That means AppExecutors for postToMain and postToMainAfter. It also means MultiTaskRunnable, DispatchRunnable3 and DispatchRunnable4 in place of ResultRunnable, ViewRunnable and PairRunnable. ActivityRunnable, ContextRunnable, TargetRunnable and TtsErrorTask stay; only their poster changes. For the blank check I'll call kotlin.text.StringsKt.isBlank directly, since the stdlib already covers it.

The real risk is the kind numbers. ResultRunnable with kinds 5, 6 and 13 must map onto MultiTaskRunnable branches 5, 6 and 13 that do the same work. The same holds for ViewRunnable kind 8 becoming DispatchRunnable3 kind 8, and for PairRunnable kinds 8 and 13 becoming DispatchRunnable4 kinds 8 and 13. I can't just trust that the numbers line up. Before switching, I need to read each target runnable's switch and confirm the branch casts target and argument to the types I'm passing: DocumentFragment with CommonResultBean, View with a String path, and SmsLoginActivity with either a login result or an IOException. I'll also confirm that AppExecutors.postToMainAfter honours the delay the same way AppExecutors2 did.

Ordering has to stay exactly as it is. In case 1 the view update is posted before the blocking download starts. The final MultiTaskRunnable post goes out whether or not the download threw, because exceptions there are only printed. In case 2 hideLoading still runs on the worker thread before the result or the exception is posted. In case 4 an empty id still schedules another ContextRunnable attempt after 4000 ms. For the blank check, StringsKt.isBlank treats whitespace-only strings as blank. Whether ModelRegistry.isBlank did the same, and how each handles a null path, still needs a look. If filePath can be null here, the Kotlin call may throw where the old one didn't. I'll also update the comment that names the runnable a blank path posts to.

This task is only one piece. ErrorUpdateTask, DispatchRunnable, ErrorReportTask and probably more files need the same treatment: EventPoster becomes AppExecutors, and their local runnable types become the shared ones. A few odd leftovers go along with it, such as a short ListenableFuture reference becoming fully qualified, and a stream helper becoming a plain quiet close. Once nothing references AppExecutors2, EventPoster, ResultRunnable, PairRunnable or ViewRunnable, they can probably be dropped, but I'll search the whole project before deleting anything.

For tests, I'd run each case with a fake main-thread poster. Each test should check that the expected runnable type and kind is posted, in the expected order, and that postToMainAfter receives 4000 ms in case 4. Case 1 needs three checks: a blank path posts only the DispatchRunnable4 kind 8, a non-blank path posts DispatchRunnable3 then MultiTaskRunnable, and a throwing download still posts the MultiTaskRunnable. Case 2 needs a check that hideLoading precedes the post on both paths. A separate test should pin the new runnables' branches to the UI effects the old ones produced.